Swapping two photos in the grid currently re-places every photo in every cell. Photos that were not part of the swap lose whatever placement they had in their cells. Only the two swapped photos should be refitted into their new cells, and all the others should stay exactly as they are.

Right now swapItems swaps the two entries in items, deselects, and then calls placeItems. According to its own comment, placeItems puts every photo in its cell afresh and fills it. That means any cell the user has adjusted gets reset even though it had nothing to do with the swap. The cause is that the method reuses a whole-grid placement routine for an operation that only touches two cells.

Instead, I'll loop over just the first and second indices and call setCell with getCellRect(i) on each item. This gives those two photos a fresh fill in their new cells. I keep the same guard placeItems uses, skipping the work when width or height is not positive. placeItems stays for new templates, so its comment no longer mentions swaps. The case where first equals second should still just refit that one cell, and it probably needs a look. A test should adjust one untouched cell, swap two others, and check that the untouched cell keeps its placement while the swapped photos fill their new cells.